The null checks in the fragments go through an odd local `Intrinsics` helper. Its methods have opaque names like `k` and `j`, and the message string comes first and the value second. Other classes use yet other helpers for the same job. These checks should call the standard Kotlin runtime `Intrinsics` instead, with its usual named methods and argument order, so the code reads and behaves the same way everywhere.

In this vacation fragment, `onCreateView`, `onViewCreated` and `renderState` check their parameters with `Intrinsics.k("name", value)`. `onCreateView` also checks the binding root with `Intrinsics.j("getRoot(...)", root)`. Both come from an `internal.Intrinsics` import. The names don't say which check is which, and the argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. I read `k` as the parameter check because it takes parameter names, and `j` as the expression check because it takes "getRoot(...)". The sibling fragments have the same problem: some use `O7.c_2` or `c_2` with `k`/`j`, and others use a `checks.Intrinsics` with the right names but swapped arguments.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`. Each call passes the value first and keeps the message string exactly as it is now. I'm not adding a new wrapper, because the standard class already exists and every other file can point at it. The thing to get right is the swapped argument order: with the value and name reversed, the check would test the literal string and never the real value. A test should pass null for `inflater`, `view` and `status` and expect a NullPointerException that names that parameter. Other files that still call the old helper probably need the same update.